The activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. The compiler and lint now flag these casts as redundant. They add noise across the screens, so the view lookups should be cleaned up to read plainly while behaving exactly as before.

In `MySkillActivity` the popup list is looked up with `(ListView) popView.findViewById(R.id.lv_list)`. The flow-layout adapter's `getView` casts the `item_time` text view the same way, with `(TextView) view.findViewById(R.id.tv_time)`. The cast probably comes from a time when `findViewById` returned plain `View`. Since it became generic, the target type is inferred from the variable, so the cast adds nothing.

I'm dropping the casts but keeping the typed local declarations. The inference depends on them, so I shouldn't switch to `View` or `var`. Behaviour stays the same. A wrong id or layout type would still fail at runtime, just as the explicit cast does today. The same cleanup applies in `SearchLocationActivity` and `UserinfoActivity`, including the redundant `(YWIMKit)` cast on `YWAPI.getIMKitInstance`, which already returns that type. The check here is that everything still compiles and the popup list and time labels still render.